The card holders currently accept the view holder under three different names from two framework packages: BaseViewHolder, RecyclerBaseHolder and RecyclerViewHolder. Their bind signatures therefore don't line up. They should all use one framework view-holder type, so that overrides match the CardBinder contract and the code builds cleanly.

DiscoverTopHolder overrides bind taking a BaseViewHolder from the framework's recyclerview.adapter package. Its parent chain, BaseCardHolder implementing CardBinder, declares bind with RecyclerBaseHolder from recyclerview.holder. Other screens import RecyclerViewHolder from that holder package. With three names in use, a subclass's bind may not override the parent's at all. Every one of these binds carries @Override, so it would then fail to compile rather than become a silent overload. I settle on the single type RecyclerViewHolder, in the recyclerview.adapter package.

The edit here is small: the import and the bind parameter type change, and the body and the super.bind call stay as they are. The rest has to move together. CardBinder, BaseCardHolder, LoadingCardHolder, WebCardHolder, every Discover* holder, and the files that import RecyclerViewHolder from the old package all need the same treatment. Any leftover reference to the old types would then fail to compile, so a full build is the main check. A test should pin that a DiscoverTopHolder bound through a CardBinder reference actually runs its override. I still need to check that the adapter-package holder offers getView the way these bodies use it.